The card-account list load records whether the customer has an activated card, but it writes that result into a separate flag, not the shared activated flag the rest of the app relies on. After the account tab loads, the activated flag stays empty or keeps an old value, so anything that checks it sees the wrong state. The load should update the activated flag itself: reset it each time, then set it to "Y" under the same conditions as today.

Today `CardAccountListLoadCallback.onSuccess` clears `Constant.inactiveCardFlag` at the start of every load. It clears it again after recording the withdrawal card's state. It sets it to "Y" when the session's form data ext is "0", or when any entry in `innerFlagList` is "N". Constant also has `activatedFlag`, documented just above, and that is probably the field other screens read. I still need to check those readers. The callback never touches `activatedFlag`, so after a login and account-tab load it does not reflect the server's card states. The second field looks like a near-duplicate that split the state in two.

Aliasing one field to the other or syncing both would leave two names for one fact. Instead I point the callback's resets and assignments at `activatedFlag` and delete `inactiveCardFlag` from Constant. The compiler will then flag any other writer or reader still using the old name, and those need a look. The reset at the top of `onSuccess` must stay, so a "Y" from an earlier load cannot survive a later one. A test should log in, open the account tab, wait for the account state text to fill in, and assert that `Constant.activatedFlag` equals "Y" for a stubbed customer whose card meets one of those conditions.